In the JSON-building helpers `Invite.getInvite` and `Disturb.getDisturb`, local variables and parameters are named exactly like their classes (`Invite Invite`, `Disturb Disturb`, `String Time`). This breaks Java naming conventions. It also makes it hard to tell at a glance whether a call goes to a static member or to the instance. The names should follow normal lowerCamelCase, and the generated JSON should stay exactly the same.

In `getInvite`, the method builds a new `Invite`, fills in a `ShareBean` and its `ParamBean`, sets the app account, share time, account list and share, and then serializes it with Gson. The local is named `Invite`, the same as its type. So a line like `Invite.setShareTime(...)` reads as if it were a static call, and inside that scope the variable shadows the class name. The parameter `Time` is capitalised the same way. `Disturb.getDisturb` in the other class has the same pattern with its local `Disturb`. I'm renaming these to `invite`, `time` and `disturb` and updating every use of them in the method bodies.

This is purely a rename, and behaviour should not change. The type references `Invite.ShareBean`, `ShareBean.ParamBean` and `Disturb.ParamsBean` stay as they are, and they now clearly refer to the nested classes. `Share_bean` and `param_bean` are also unconventional, but I'm leaving them alone to keep the change narrow. Parameter names don't affect callers in Java, so call sites don't need to change. A test should confirm the serialized JSON for given inputs is identical to what it is today.